The surah model and its lookups have names that do not match what they hold. The number sent as the surah id in revelation-order mode is read from a field called `pageNumber`. The lookup by revelation position is called `findSurahByOffset`. The go-to-ayah dialog reads the surah's number from a field called `firstAyahId`. This invites mistakes, for example mixing up a surah's revelation order with an ayah record's real page number. I want these renamed across the app so each name says what it holds. Navigation, labels and displayed text must stay exactly as they are.

In `ItemDetailActivity`, the prev/next labels work differently by mode. With `ReaderDisplay.mushafOrder`, they resolve surah names with `findSurahById`. Otherwise they use `findSurahByOffset`, which takes the surah's position in revelation order, so "offset" describes nothing useful. When the activity relaunches itself in toggled mode, it puts `findSurahById(...).pageNumber` into the "SurahId" extra. That is really the revelation order.

The same `pageNumber`-means-revelation pattern repeats in the favorites, search, list, meal and popup-menu code. `AyahListAdapter` even shows `range.pageNumber` as "İniş Sırası", and in the selected header as ".iniş" in the same text as `record.pageNumber`, which is the real page number. That is the confusion I want gone. In `GoToAyahFragment`, `firstAyahId` is probably used as the surah's own number, both in the hint and in the mushaf-order extra.

I'm renaming rather than adding new fields next to the old ones. Duplicates would leave two names for the same value and keep the trap alive. The field becomes `revelationOrder` and the lookup becomes `findSurahByRevelationOrder`. `firstAyahId` becomes `surahId` where it carries the surah number. The model class and `ReaderDisplay` itself still need their declarations renamed, and I should search for any other readers of the old names.

This has to be a pure rename with no change in behaviour. The boundary checks stay exactly as they are: position 6235 and 0 in ayah mode, and 0 and 113 in surah mode. The `fragmentPosition + 2` lookup for the next surah also stays. All the intent extras keep the key "SurahId", with the same values and the same mode branching.

A test should pin down a few things in revelation-order mode:
- Opening detail from a favourite or search hit sends the same "SurahId" value as before.
- The prev/next labels at the first and last positions still read "NoEntry".
- The surah header's revelation-order text is unchanged.